If someone taps the school search on the main screen's search tab and then leaves the screen before the request fails, the late failure lands in RxJava's global error handler, and on a device that stops the app. A request that fails after its screen has gone should end quietly.

The search test already checks that leaving before a response arrives starts no new activity, and it asserts that the list of crashes it collects is empty. It does not cover a request that fails after the user has left. An error that reaches RxJavaPlugins' handler with no subscriber left to take it kills the app on a device. The school search click in search_ll_school probably fires a request without disposing of it on destroy, or with no onError path that holds up after teardown. That probably needs fixing in the search fragment, and the same pattern is probably present in the wish, simulate and major screens, which are being covered alongside this one.

For the test, I use the shared failAfterLeaving helper. It captures errors from the handler, holds the request on the stub server, runs the leave step, then ends the outage so the request fails. I build a fresh MainActivity, select tab 2, idle the looper, and click the school search. I leave through pause, stop and destroy, and expect "[]" back. Because the stub server's outage delivers the error late, the test exercises the actual teardown path rather than a mocked one.